The address info binding that extends PriceListBinding still pulls price-summary values from the ContactViewModel: tax, price, discount, period, title, name color, address, total color, fee and total. The binding is meant to show a contact's address. As it stands, its labels either show the wrong data or do not line up with what the view model offers for an address card. The binding should fill each label with the matching address field: name, street lines, city/state, type label, country, email, phone and the label and address colors. Its class comment should describe it as an address binding.

In executeBindings, the binding reads several values from pageModel. Three of them have their own dirty bits: with mask 0x13 it takes getDiscount, with 0x15 it takes getPrice, and the earlier block it takes getTax. Every other value, per the comment, follows the whole-model mask 0x11: period, title, name color, address, total color, fee and total. Those getters belong to a price summary, not a contact address. The class Javadoc also calls it a price summary binding. So the class inherits price-oriented field names from PriceListBinding, and its getter calls were never pointed at the address data.

I plan to keep the local variable names such as pageModelTax, pageModelPrice and pageModelFee. They are probably referenced further down, where values are written into views, and possibly by the generated base class. Renaming them would spread the change well past the getter calls without changing behavior. So I only swap what feeds them. Street2 goes into the tax slot, name into price, street1 into discount, city/state into period, type label into title, label color into name color, country name into address, address color into total color, email into fee and phone into total. The dirty-bit structure stays as it is, so the three separately tracked properties now stand for street2, name and street1. I still need to check that the ContactViewModel notifies those same property IDs, or the per-field resets will fire on the wrong changes. The click listener bind and getAddressVisibility stay unchanged.

ContactViewModel has to expose all of these getters with types that match the existing locals. The color getters probably return ints, and the rest return strings. A test should bind a model, then check that each TextView shows the right contact field. It should also check that changing street1 alone resets only its own label.